The Game model, along with its sibling model classes, refers to Gson through the unclear names com.google.gson.e and com.google.gson.b.a_2 rather than the library's public Gson and TypeToken. The code is hard to read and is tied to names the published library probably doesn't offer. It should use the standard public API.

Right now Game.toString serializes with new e().toJson(this), and fromJson uses new e().fromJson(str, Game.class). toList builds the list type with an anonymous subclass of a_2<List<Game>> and passes its getType() to fromJson. From how they're used, e behaves like Gson and a_2 behaves like TypeToken. Their names say nothing, though, and they probably won't resolve against a normal Gson dependency. I'm swapping both imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and changing the call sites to match. The method signatures and behavior stay the same, including the empty {} that keeps the generic type at runtime.

The e import shows up in VideoTitle, RedemptionOrder, RefundModel, WalletProduct, Redemption, GameProfile, Contacts, EventParticipants and LuckyDrawSummary, and a_2 in the first five of those, so all of those need the matching swap. Comments that mention e() need updating too. Other uses across the project still need a look. A round-trip test should check that Game.toList returns Game elements and not LinkedTreeMap maps, and that toString followed by fromJson keeps the fields intact.